The toolbar item classes, including PlaceItem, carry an annotation imported as androidx.compose.runtime.F1_2, and that name does not resolve. The editor module should build again, with these classes marked using the real Compose stability annotation so Compose can keep skipping recomposition for them.

PlaceItem and its sibling toolbar items (ChatItem, LinkItem, AudioItem, LineItem, StickerToolbarItem, and others) are annotated with @F1_2 from androidx.compose.runtime. Compose runtime has no annotation by that name, and where the name comes from is unclear. The intent is plainly a stability marker, so I am replacing both the import and the annotation with @Stable. I am choosing @Stable rather than @Immutable on purpose. The class comment says getEvent always returns the single ToolbarFontEvent created with the item, so state left on it is seen by the next caller. That shared, mutable event rules out a promise of full immutability.

The same swap is needed everywhere the unclear annotation appears. That includes the Kotlin data class CustomBorder, the JsonAttributes interface, and RichTextStyleItem. I will search the whole project so no reference to F1_2 is left behind. JsonAttributes also needs its string helper call changed to StyleAttributes.getStringValue. The main check is that the module compiles. Beyond that, a toolbar UI test should confirm that item clicks still deliver their events.